On the main screen, a client_id frame that carries more text than the id saves the whole frame, with only the marker removed, as new_client_id. The 11003 event then compares the wrong value. Reconnecting also leaves the old socket client open, and the cursor used when a photo comes back is never closed. new_client_id should hold only the 20-character id, each reconnect should leave one live client, and the cursor should be released.

In the client_id branch of the message handler, I already slice clientId as the 20 characters after the "client_id:" marker. But new_client_id is stored as ss.replace("client_id:", ""), which is the whole frame without the marker. When the frame carries more text, that stored value differs from clientId, and the 11003 comparison against the stored client_id can fail for no real reason. The fix is to store clientId itself. The token request already sends the sliced id, and client_id is still persisted only when that request succeeds, so both values now come from the same slice. I leave the client_id_time diagnostic string alone because it records the raw frame on purpose. I also fix the cursor in the photo result path: it is never closed, so I close it after use with a null check.

connect() builds a new NettyClient on every call and never closes the one before it. A refused token request probably reconnects, so every failure leaves an old client open that may still call back into this activity. I disconnect the existing client first, guarded against null for the first call, and I update the doc comment to match.

A test should send a client_id frame with trailing text and check two things: new_client_id equals the 20-character id, and the refused token request replaces nettyClient with a new client whose predecessor reports that it is not connected.